When the app is stopped in the background and Android later recreates the location display screen from saved state, the marker photos are gone. The point list comes back from the saved bundle, but the small photo thumbnails attached to points are not rebuilt. A parcelled bundle does not carry the decoded images across, so markers that showed a photo before now show none. Users returning to the app after a while should see the same markers and photos they left. Restoring from saved state should give the same result as opening the screen fresh.

In DisplayLocationsActivity's onCreate, the restore branch reads the points from savedInstanceState under the key "LocPoints" and hands them to pointsViewer. It then restores the navigate-user flag. A comment there even admits that marker images are not reloaded on this path. Each LocationPointData carries an imagePath, which survives parcelling, and a tmpImage holding the decoded bitmap. The bitmap probably does not survive parcelling. In the same process the bundle may still hold the original objects, which hides the bug. Once Android parcels the state for a stopped app, tmpImage comes back null and the viewer has nothing to draw.

The simplest fix is to decode the images again from imagePath right after the points are restored. I'll reuse Utility.loadLocationPointsImages with the same thumbnail size of 50f * density, which I assume the fresh-intent path already uses; I still need to confirm that. I prefer this to making the bitmap parcelable. Writing bitmaps into the saved-state bundle would bloat it and risk hitting transaction size limits, while the file on disk is already the source of truth. The stale comment goes too. I'll keep the note about "LocPoints" differing from the intent key "LocationPoints", since that mismatch is still real.

Edge cases: points without an imagePath, or whose file has vanished, should be skipped by the loader rather than crash. I should check that Utility handles a null path. The reload runs only inside the locationPoints != null check, so a bundle without points is unaffected. Since setLocationPoints is called before the images load, the viewer probably shares the same list objects and picks up tmpImage when it draws. The test checks exactly that.

The test must reproduce real process-death conditions. It writes a small JPEG to external storage and sets it as the point's imagePath. It builds the activity from an intent, stops it and saves its state. Then it pushes the Bundle through a Parcel and reads it back, setting the class loader so LocationPointData unparcels. Finally it recreates the activity with that bundle and asserts that the ViewLocationPoints child of android.R.id.content has a non-null tmpImage on its first point. Without the parcel round trip the test would pass even on the broken code.